The EQ repository class still refers to the Gson exception, the RxJava scheduling and subscription calls, and the scheduler by short, unclear names such as `s_2`, `F`, `C` and `go.a_2.d()`. These names probably don't resolve against the libraries the project builds with, and nobody can tell what they do. The EQ change listener is also registered in a form that won't compile against its interface. The class should use the standard Gson and RxJava names and keep its current behaviour: JSON parse failures are logged, and cloud queries run off the main thread. This matters because EQ presets, top picks and the hot counter depend on this class.

Right now the class catches `com.google.gson.s_2` around its `gson.fromJson` calls. The first is in the loop that builds `eqModeCloud` entries. The second is in the device-config parse, which returns `configModes` early when parsing fails. The three cloud calls are `queryResources` for device config, `queryStatistic` for add-hot, and the paged `queryResources` for top picks. Each one chains `.F(go.a_2.d())` and then `.C(success, failure)`. From how they're used, these read as "subscribe on a background scheduler" and "subscribe with success and error consumers". I can't trace the names themselves to anything meaningful.

The fix is to write these with their real names. `fromJson` signals malformed input with `JsonSyntaxException`, so that is the right catch in both places. The pipelines become `.subscribeOn(Schedulers.io())` followed by `.subscribe(onNext, onError)`. I'm choosing `io.reactivex.schedulers.Schedulers` directly, not some project wrapper. The repository handling the service-page detail call is moving from `SchedulerProvider.io()` to `Schedulers.io()` in the same way, and keeping both classes on one style avoids a mix. I keep the existing success and failure methods (`onDeviceConfigSuccess`, `onAddHotFailure`, `onTopPicksSuccess` and the others) exactly as they are. The change is only in how they are wired up.

The listener registration is a real compile problem, not just a naming one. `registerEqChangeListener` takes a `CynoNoService.IEqGetAdjustListener`. Its single method, `onEqSupportAndModeResult`, is generic in `T` over an `ArrayList<T>`. Java does not allow a lambda to implement a generic functional method. So the lambda has to become an anonymous class that declares `<T>` and forwards `isConnect`, `hasValue`, `koEq` and `data` to `onEqReport` unchanged. I considered changing the interface instead to drop the type parameter. That would ripple into every other implementer, so I'm leaving the interface alone.

On edge cases, I'm deliberately not adding `observeOn`. The success and error consumers will run on the IO thread. Whatever `onDeviceConfigSuccess` and `onTopPicksSuccess` do with callbacks, or anything UI-bound downstream, still needs a look to confirm it tolerates that. The catch now covers `JsonSyntaxException` only. A `JsonIOException` from `fromJson` would not be caught there. With a string source that is probably not reachable, but I'll keep it in mind. For the top-picks call, the `limit` and `offset` parameters and how they are built stay as they are.

Other files need the same treatment for everything to compile together. The service-page repository, the ANC level and awareness fragments, and other places catch or throw `s_2` and should switch to `JsonSyntaxException`. The header interceptor should use the real OkHttp `Interceptor`, `Request.Builder` and `proceed` names. I'll also search the project for any remaining uses of the old short names and of `go.a_2`, and remove or fix any import that becomes unused.

For tests, two parse cases matter. Feeding a malformed config string into the device-config parse should log and return `configModes` without throwing. A malformed entry in the cloud mode list should log, and that entry should get no `hot` or `resId` from the enclosing bean, because those setters run after the parse inside the same try. A fake `cloudApi` emitting success and error should show that the right success or failure handler is called for each query. A test on the listener should confirm that a call to `onEqSupportAndModeResult` reaches `onEqReport` with all four arguments intact.